The photo browse screen still depends on the old shared account utilities and on method names that the account and networking code no longer offers under those names. Setting a photo as the head picture builds its request from the user's login token and decodes the server reply through the old login checker. Caching the new small picture uses the old download call and stores the url through an old setter. This fragment should move onto the current account login API and the current UserInfo and HttpRequest methods. It should keep the same behaviour for setting a head picture and notifying observers, so the module builds against the updated libraries.

Right now the fragment imports LoginChecker from shared.kit.account.util. When the user sets a photo as the head picture, it posts to ApiUrlBuilder.getSetHeadPicUrl() with params built from the uid, sid, user.getLoginToken() and the photo id. In onSuccess it runs the reply through LoginChecker.decode before parsing JSON. Later a background path sets a 6000 ms timeout on the HttpRequest and fetches the bytes with download(url). If the bytes are non-null, it caches them under "SMALLPIC_CACHE" and notifies OBSERVER_USERPIC observers. Before calling each observer, it writes the url into the shared UserInfo through setHeadPicUrl and setAvatarUrl.

The need is to follow the account and networking APIs, which probably moved or were renamed elsewhere in this same effort. LoginChecker now lives in kw.core.account.login and exposes decrypt instead of decode. The user's token comes from getToken. UserInfo's head-picture field is set via setLoginAvatarUrl. HttpRequest returns bytes from getBytes. I am mapping one call to one call instead of adding adapters or keeping the old imports. The other shared.kit.account imports, ApiUrlBuilder and ProgressDialogHelper, stay as they are. I still need to check that decrypt accepts and returns a String the same way decode did. getBytes should return null on failure, like download, so the null check still stops caching and notification. getToken should be the same value the old login token held.

Everything else stays the same: dialog dismissal, the "succ" handling, the JSON error only being printed, and UserInfo being updated before ob.onPicUrlChanged. A test should confirm three things. A successful set-head-pic reply is decrypted and parsed. A failed byte fetch neither caches nor notifies observers. Observers then read the new url from both the login avatar and avatar fields.